The reimbursement detail screen works, but the observable fields its view model exposes have names that do not match what they carry. The subject holding the subcategory name is called managerComment, the one feeding the receipt date view is called amount, the product list is called categories, and so on. That makes the binding code between the view model and the detail activity hard to read and easy to wire wrongly. I want every field named after the claim data it holds and the view it feeds, with no change to what the screen shows.

Right now the detail activity subscribes to view model subjects whose names describe other data. reimbursementDateText and reimbursementDate both set txtCategoryTitle. amount feeds txtReceiptDate, category feeds txtReceiptNumber, notes feeds txtTin, reference feeds txtMerchant, and categories fills the product adapter. hasManagerComment and managerComment control the subcategory title, hasReceiptNote and receiptNote the remarks, and hasFinanceComment and financeComment the "reimbursement for" text. In the view model, managerComment is filled from rc.reimbursementSubcategoryName, so the name plainly does not fit. The wiring itself is correct. Only the names mislead.

I'll rename the subjects in the view model to match their content: categoryName, categoryNameText, receiptDate, receiptNumber, tin, merchant, products, subCategoryName with hasSubCategory, remarks with hasRemarks, and reimbursementFor with hasReimbursementFor. Then I'll update the activity's subscriptions to match. I'm keeping each subscription bound to the same view as before, so the screen behaves the same. I considered moving the bindings around instead, but that would change behaviour inside what should be a pure rename. txtCategoryTitle still gets written by two subjects, and that deserves a separate look, not a fix bundled in here.

Everything that writes these subjects has to move with them. That covers the assignments in the view model's onCreate, including the remaining has-flag and text pairs past the subcategory block, and probably any tests or other classes that reference the old names. Kotlin will fail to compile on any reference I miss, which makes a missed rename hard to overlook. The types stay as they are: List<String> for products and Boolean for the has-flags.

A test should pin down the mapping from claim fields to subjects. When reimbursementSubcategoryName is present, subCategoryName should emit it and hasSubCategory should emit true. When it is null, hasSubCategory should emit false and subCategoryName should emit nothing. The same holds for reimbursementFor and remarks. The test should also check that malformed JSON leaves every subject without an emission.